Several data binding implementation classes, including RecyclerHomeRecommendBindingImpl, declare the included-layouts field and the binding component parameter with unclear type names (ViewDataBinding.j and androidx.databinding.f_2). These probably do not match the data binding library's public API, so the classes likely fail to compile or cannot be read. They should use the library's real type names, with no change in behaviour.

Right now RecyclerHomeRecommendBindingImpl types its null sIncludes field as ViewDataBinding.j. Both of its constructors take their bindingComponent as androidx.databinding.f_2, and both values go straight into mapBindings and the superclass constructor. The library's own names for these roles are ViewDataBinding.IncludedLayouts and DataBindingComponent. So I will swap in exactly those types. I could instead add local types named j and f_2 to make the current code link, but that would just keep the unclear names and could drift from what mapBindings and the superclass expect. Only the declared types change. sIncludes stays null, the slot count of 3 passed to mapBindings stays the same, and so do the casts of bindings[1] to TextView and bindings[2] to RecyclerView.

The same two names appear in the other binding impl classes. Some write them fully qualified and others go through the imported ViewDataBinding, so I need to check both forms in every file. A test should inflate this layout through the public constructor with a null component and check that the TextView and RecyclerView fields end up non-null.